Pressing play on a composed sentence should work every time, not just once. Replaying should voice every word again and keep the sentence intact. The tests only prove a single play, so a broken repeat could slip through on the number screen and every other screen.

Right now the number screen test composes "3 + 60", taps btn_praplay_number once, and asserts wasResourcePlayed for R.raw.un_3 on sp[2] and R.raw.un_60 on sp[59]. The pool index is the number minus one. wasResourcePlayed is true after one or more plays, so it cannot tell whether a second press replays the sentence or silently fails. The same gap exists in the school, home, market, traffic, life, emotion, restaurant and hospital tests.

I want one shared AppStart.playTwice helper, used by all of them, rather than two clicks copied into each test. It takes the play button, the sentence view, a string argument (here "app_test") and the word numbers ("3", "60"). I still need to look at what it checks with those beyond pressing play twice. Each test then asserts getResourcePlaybacks(...).size() equals 2, which pins exactly two plays per word. After the replay, the cancel button should still hide ll_mid_center_number and clear the sentence. The school and hospital screens should also show that replaying four words raises no "최대 4개" toast and leaves a fifth word refused.